The network debug logs in the HTTP call factory lose information. When request printing is enabled, the request body never appears in the outgoing log line. On error responses, the logged line mislabels its fields, so the status code, method and URL come out shifted and the error body never prints. The logs should show all of these values correctly so failed calls can be diagnosed.

Both log calls pass more arguments than their format strings have placeholders. In the outgoing branch, when enablePrintRequest is set, the format "#WKNet# [%s] >>>> %s %s\n" has three %s slots but gets four arguments: thread id, method name, url, and new String(request.body). The body is probably dropped, assuming LogUtils.d formats like String.format, which ignores extra arguments. The error path has the same mismatch. Its format has four slots for five arguments (thread id, responseCode, method, url, reason). The response code lands where the method belongs, the method takes the url's slot, the url goes after the newline, and reason is dropped.

The fix is to make each format match its arguments rather than drop arguments. For the request body I add a trailing %s after the newline. For the error line I add a bracketed slot for responseCode, giving "<<<< [%s] %s %s\n%s". The bracketed code stands out from the method and url. A test would capture LogUtils output and check that the body and the error reason both appear, with each value in its intended position.